Several screens build their text input fields by hand with the same steps: create an EditText, set a hint, set an input type, and append it to a vertical layout. The password-change view has its own private copy of these steps, the order-entry view has another, and the one-account login view inlines them. These copies should be collapsed into one shared behaviour so that every screen builds its fields the same way and a fix only has to be made once.

In the password-change view, a private AddPasswordEdit builds each of the three password fields: current, new, and confirm. It creates an EditText from mContext, sets the hint, and hard-codes the text-plus-password-variation input type. It is the only reason this file imports InputType. V2JyGgqqWtView has a near-identical private AddEdit that takes the input type as a parameter, and UIYhtLoginViewEx repeats the same four steps inline for its account and password fields. All of these classes sit under UIViewBase, which is the natural home for one protected helper that takes the layout, hint and input type. A named constant there for the password input type saves each caller from repeating the flag combination.

I am choosing the parameterised form from the order-entry view over a password-only helper. The login view needs a phone-type field as well, so a fixed-type helper would not cover it. The shared helper takes its context from the layout instead of a view's mContext. In UIViewBase mContext is assigned inside its own setup path, so reading it from the layout removes any dependence on when that happens. Once the three fields here go through the shared helper, the private method and the InputType import in this file are no longer needed. A check should confirm that each of the three fields still gets its hint text and the masked password input type, and that they are added to the layout in the same order as before.